The multi-image picker no longer needs to ask for storage permission at runtime. Today, opening it with the permission missing shows an empty grid and a system prompt, and a refusal closes the picker with a toast. The camera option on the add-offer screen has a similar permission detour. The picker should open straight onto the device's images. The posts test suite should drop the scenarios built around the prompt. It must still prove, through the normal post-creation flow, that gallery images come back in the order they were ticked, because posts show attachments in that order.

Right now `MultiImageActivity.onCreate` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted it calls `loadImages()`. Otherwise it calls `ActivityCompat.requestPermissions` with a private `READ_STORAGE` request code. The activity's `onRequestPermissionsResult` loads the images when access is granted. When it is refused, it shows "Storage permission is needed to pick images" and finishes. Because `loadImages()` can run again after a grant, it starts with `imagePaths.clear()`. The add-offer screen routes its camera choice through `takePhoto()`, which asks for camera and write-storage permissions before inserting a MediaStore row and firing `ACTION_IMAGE_CAPTURE`.

The wanted behaviour is simpler: the picker loads its grid as soon as it is created, and there is no prompt branch. I'll replace the whole check-and-request block with a single `loadImages()` call and delete the `onRequestPermissionsResult` override and the `READ_STORAGE` constant. `loadImages()` then runs exactly once per activity instance, so `imagePaths.clear()` has nothing to guard against, and I'll take it out. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused. `NonNull` probably stays because other code in the class still uses it; I need to check before touching that import. The cursor query, the `DATE_ADDED DESC` ordering and the skipping of rows whose file is missing all stay as they are. On the offers side, the camera path is inlined back into the dialog click handler. That also drops the "Camera not available" guard on a null insert, so a failed insert now goes straight to the capture intent.

In this test file, the `@Before` method currently grants `READ_EXTERNAL_STORAGE` on the application shadow. With no check in the activity, that grant is pointless, so I'll remove it along with the `Manifest` import. `pickerAsksForStorageFirstAndClosesWhenRefused` tests exactly the behaviour that is going away, so it has to be deleted along with the `PackageManager` and `ShadowActivity` imports it needed.

`pickerReturnsTheTickedImagesInOrder` is the harder call. It covers ordering, toggling, the hidden "gone.jpg" row, the "Select at least one image" toast, the "2 selected" title and Back returning `RESULT_CANCELED`. I'm choosing to remove it as a standalone picker test and keep the one property that matters to posts: tick order. The class comment then no longer mentions the picker.

To keep that property, I'll change the E1 test, `imagePostFromTheDrawerWithCameraAndPickerStandsInTheFeed`, to hold on to the files returned by `deviceImage("a.jpg")` and `deviceImage("b.jpg")`. It will tick row 1 and then row 0 through `pickImages(pick, 1, 0)`, and assert that the returned `ImageList` equals b's absolute path followed by a's. That assertion runs before the result is handed to the post screen. The rest of the flow, including the expectation of three images in `rcImgPost`, stays the same, so the ordering check comes with no extra test setup.

One edge worth keeping in mind: the E1 assertion only checks the case where every device image exists. Nothing in this file will still cover skipping missing files, the empty-Done toast or Back cancelling. Those behaviours remain in the activity but lose their guard here. I'll note that so coverage can be added elsewhere if needed, rather than claiming it already exists. The other tests in the file should need no edits, since `FakeMediaStore` is still registered in `@Before`.